In the orientation handling of GLFrameSurface, the window service is looked up with a raw string literal, and the default-rotation case is checked against a bare 0. The other rotation branches already compare against Surface.ROTATION_ constants. The code should use the platform's named constants throughout, so it reads consistently and doesn't rely on magic values.

The sensor handling converts values[2] to degrees. It then gets the display rotation through getSystemService("window") and, when startVDegrees or startHDegrees is still 0, picks which sensor value seeds it based on rot. The first branch of each chain tests rot == 0, but the later ones use Surface.ROTATION_90 and so on. This mixes styles, and the literals hide their meaning. The string "window" is what Context.WINDOW_SERVICE holds, and Surface.ROTATION_0 is 0, so switching to the constants leaves behavior unchanged. I'm writing the comparison as Surface.ROTATION_0 == rot to match the constant-first order of the neighbouring branches.

Since only names change, I need to make sure Context is imported in this file; Surface already is, given its existing uses. I'm not changing the branch logic or the 0 checks on startVDegrees and startHDegrees. There's no new behavior to test beyond confirming that the surface still initialises both start angles correctly in each of the four rotations.